This store-edit screen, and several others that use the same location and picker libraries, call into those libraries through names like `a_2`, `b_2`, `b_3`, `d()`, `h()` and `a()`. What these names mean is unclear, they probably don't match the libraries' published API, and the code can't be read or maintained without guessing. The screen should call the AMap location SDK, the bigkoo date picker and the city picker by their proper, documented class and method names. Location handling, the photo watermark address, and the start/end date pickers must behave exactly as they do now.

Today the location listener checks `amapLocation.d() == 0` for success. It then reads address, province, city, district, street and similar values through single-letter calls such as `h()`, `i()`, `j()` and `k()`, and stops the client with `locationClient.b()`. The setup code configures `locationOption` with `b(true)`, `e(true)`, `c(true)`, `a(true)`, `b(20000L)` and `d(false)`, then starts with `locationClient.a()`. The two date pickers are typed as `com.bigkoo.pickerview.b_2` and built through `b_2.a_2` with a `b_3` callback and a `b.a_2` custom-layout listener. They are shown with `e()`, and closed with `a()` followed by `g()`. The city picker is an `a_2`. None of these names say what they do.

The root problem is that the code addresses the libraries by names that don't describe them. I want every call to use the real API. For AMapLocation that means `getErrorCode`, `getLocationType`, `getAddress` through `getFloor`, and `getGpsAccuracyStatus`. For the client it means `startLocation` and `stopLocation`. For the option setters it means `setOnceLocation`, `setOnceLocationLatest`, `setNeedAddress`, `setMockEnable`, `setHttpTimeOut` and `setLocationCacheEnable`. For the picker it means `TimePickerView`, its `Builder`, `OnTimeSelectListener.onTimeSelect`, `CustomListener.customLayout`, `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `isCenterLabel`, `build`, `show`, `returnData` and `dismiss`. `CityPickerView` replaces the city picker type. I'm choosing a straight rename over wrapping these calls in a helper of my own. The call sites are simple, and a wrapper would only hide the same problem behind another layer.

The tricky part is the overloads. A single-letter name stands for different methods depending on the arguments. On the option, `b(true)` is the once-only switch but `b(20000L)` is the HTTP timeout. On the builder, `a(selectedDate)`, `a(startDate, endDate)`, `a(layoutRes, listener)` and `a(boolean[])` are four different setters, and the trailing `a()` is `build`. On the built picker, `a()` is `returnData`, which is not the builder's `a()`. I map each one by its argument types and its place in the chain rather than by name. The comment beside the 20000 value and the order of setters near `setLocationMode` help confirm the mapping.

Behaviour has to stay identical. Only an error code of 0 counts as success, and other codes are still logged with the error info. `stopLocation` is still called only after the first successful fix, so the address stays available for the watermark. Both pickers still share one callback each. `isStartDatePick` and `isBeginDatePick` are set in the click handlers before `show()`, and they decide which field gets the date. Confirm calls `returnData` and then `dismiss`, and cancel calls only `dismiss`. The picker type flags stay year, month and day only, with centered labels. I'm leaving the range values as they are.

The same renames are needed in the other screens that use these libraries: RegisterActivity's `licensePicker`, `beginTimePicker`, city picker and location listener; AddInspectionActivity's listener; and YoreAddPollingActivity's option setup, which also still uses `a(...)` for the location mode. Other files probably do the same and still need a look. After the rename, nothing in the project should refer to the old short names.

For verification, the project has to compile against the library API. A test should pin down four things. A successful fix fills the address fields and stops the client. A non-zero error code only logs. Pressing confirm in either date picker writes the chosen date into the field selected by its flag. Pressing cancel closes the picker without firing the callback.